In old live playback, the future-courseware dispatcher sometimes shows a courseware built from the wrong question. This happens when a new courseware load starts before the previous response comes back. It also crashes when the detail entity has no English H5 entity.

Showing the AI subjective pager twice leaves the earlier pager on screen and never destroys it. After the H5 courseware is closed, the dispatcher still holds a reference to the released pager.

Each response should be handled with the entity it was requested for. Missing English data should fall back to defaults. Old pagers should be torn down cleanly, so that playback neither mixes questions nor leaks views.

When a NewCourseSec arrives, the response callback builds a CourseWarePageEntity and hands it to the OldFutureCourseWareBll. Some lines in this callback read the method parameter detailInfo. Others read OldFutureCoursewareDispatcher.this.detailInfo, the field. These are the englishSpeek flag, the entity passed to transformCourseWareEntity2, and the value given to setDetailInfo. The comment there already admits the problem. If loadCourseWare or loadX5Pager runs again before the response returns, the field already holds the newer entity. The page is then built from a mix of two requests: isEnglish and interactLoadPic come from the old one, while the voice flag and the detail info come from the new one.

The fix I want is to use the parameter throughout the callback, so that everything derives from the entity this request was made for. I could instead snapshot the field into a local at request time. But the parameter already is that snapshot, and half the callback already uses it, so changing the remaining references is the smallest and most consistent fix. I'll rewrite the comment so it states the new behaviour.

The same callback dereferences detailInfo.englishH5Entity without a check in two places: the packageSource test for isEnglish and the getPackageAttr read for interactLoadPic. I'll guard both. A null entity makes isEnglish false, and interactLoadPic then takes the existing default of "0". The parseInt call stays safe in that path. A non-empty, non-numeric packageAttr still throws, as the comment warns, and I'm not changing that here. transformCourseWareEntity2 also receives detailInfo, and I still need to check whether it reads englishH5Entity without a guard. If it does, the null case would only move the crash rather than remove it.

In the AI subjective path, the posted Runnable unconditionally assigns a new ChineseAiSubjectiveCoursewarePager. A second call overwrites the reference, and the old pager's root view stays in mLiveViewAction without ever getting onDestroy. Inside the Runnable, before constructing the new pager, I'll call onDestroy on any existing one and remove its getRootView from mLiveViewAction. Doing the check inside the Runnable rather than before posting matters because two posts could otherwise interleave. Both checks run on the main thread in order, so each sees the pager left by the one before it.

In the close path, the code calls releaseWebView on the webViewRequest but keeps h5CoursewarePager set. Other code probably treats a non-null h5CoursewarePager as "a courseware is showing" and could act on a released pager. I'll clear the field right after the release, just after the webViewRequest null check. The nearby comment says the AI subjective and speaking pagers are already cleared there, so this brings the H5 pager in line. I should check whether any later line in that close method still reads h5CoursewarePager expecting it to be set.

Tests should cover four things. First, issue two loads with different entities before the first response arrives, then deliver that response. setDetailInfo and the transform should receive the first entity, and englishSpeek should follow that entity's getIsVoice. Second, an entity with a null englishH5Entity should not throw, and loadCourseWare should receive 0 for interactLoadPic. Third, showing the AI subjective pager twice should leave exactly one root view attached, with onDestroy called on the first pager. Fourth, after close, h5CoursewarePager should be null.